The download and cache code splits and handles file paths through several small helper classes with unclear names and behaviour. We want that path and file handling to rest on one well-known, documented library, so content paths and cache entries are built the same way everywhere.

In ZipContent the constructor from a ZipDownloadStub takes stub.mFileName and splits it with PathUtils.getFileName and PathUtils.getDirectory into the file name and content dir. The same split happens where PSDownloadsManager builds the CachedObject. The directory and name that ZipContent reports should probably line up with the cache entry. So I am moving both places to Commons IO FilenameUtils. I use getName for the name and getFullPath for the directory. getFullPath is prefix plus path, the same value the manager builds from getPrefix and getPath. I don't use java.io.File getParent, because it drops the trailing separator, and that matters if the directory and name are later joined.

Edge cases: a bare name with no directory gives an empty directory, and a null mFileName gives nulls. I still need to check whether PathUtils.getDirectory kept the trailing separator. Tests should check that the content dir plus the file name rebuilds mFileName, and that the result matches the cache entry's dirPath and filename.